The sport reminder screen has misspelled identifiers. The field holding the static-time dialog is called `dialong`, and the cancel button local is `btnCancle`. Several other classes have similar typos in local and field names. These make the code harder to read and to search, and they tend to get copied elsewhere. I want them spelled correctly, with no change to how the reminder screen or its time-picker dialog behaves.

In the sport reminder activity, the `LocationFrequenyDialog` is stored in a private field named `dialong`. It is built in the dialog setup method, shown when `static_time_layout` is clicked, and dismissed from both the cancel and add button handlers. The cancel button is a local named `btnCancle`, found by `R.id.btn_cancel`. Both names are plain typos. Because `dialong` is a private field, every reference to it should sit inside this class, so renaming it to `dialog` and `btnCancle` to `btnCancel` stays local. I still have to update every use: the click switch, the setup method and the lambdas. Otherwise the code won't compile.

I am leaving the `LocationFrequenyDialog` class name and the `R.id`/`R.style` resource names alone. Renaming a class or resources reaches into other files and layouts, which is a larger change than fixing local spellings. The same goes for other odd names such as `msmall`. The same sweep fixes similar local and field typos in sibling classes: `conentView`, `activty`, `adapater` (the variable only, not the `RelationAdapater` type), `nextseIintent` and `cursorCantacts`. Behaviour should not change at all. The check is that the project compiles, and that the static-time dialog still opens, cancels and saves the hour range as before, including the same-hour case that is stored as 00:00–23:59.